In the explorer's job list, an A/B split job shows up as a single row, and its jobs cannot be shown under it. The message sequence view lists nothing, so users cannot see which jobs come before or after the selected job. Switching between the folder and sequence views does not keep each view's scroll position, and opening or closing a group is not kept. Users need to expand an A/B split job to reach its jobs, see a job's sequence with its relations marked, and tell repeated jobs apart. Closing a list's group should drop its selected jobs unless the script asks to keep them.

Today `refresh(onlyListType)` clears the rows, groups and counts, then walks every `JobListType`. It adds one row per job summary and counts it. When the summary belongs to an A/B split job, the row takes the split job's full ID and title and records it in `mABSplitParent`, so the split job's own jobs never get rows. The owner lookup and the HTML encoding are written inline in the `mRows.add` call. The class already has `mJobViewType` and `mMessageSequenceTabScrollPosition`, but nothing builds rows for a message sequence. The list's script also has no entry point to switch the view or to open and close a group.

I'll move the row building into a static `newRow` helper that looks up the owner and encodes the texts. It also sets `mAutoRepeatChainID` when the cached job's schedule repeat type is not `DeliveryRepeatType.NORMAL`. All three kinds of row go through it, so they stay consistent. The split row gets `mIsGroupEntry`. If its `getGroupEntryID()`, which is "abSplit:" plus the split job's ID, is in a set of opened entries, I add the split job's jobs right after it. I keep only those that are not deleted, belong to the same list type, match `mArchivedJobsShown` on archiving, and are visible to the user. `count` still counts only the split row, so the group's job count does not change when an entry is opened. I keep the open state in a set on the `JobList` and not on the rows, because every refresh rebuilds the rows and would lose it.

For the sequence view, `refresh` branches early into `refreshMessageSequence`. It needs a selected job that exists, is not deleted and is visible. I build a predecessor map by scanning every non-deleted job's `getSequenceSuccessorIDs()`. Walking backwards, I pick a candidate that is not already in the chain and is not the selected job, which stops cycles. When there are several candidates, the last one in iteration order wins. Walking forwards, I go over the growing list and append each successor that exists, is not deleted and is not already present. With fewer than two jobs there are no rows at all. Jobs the user may not see are skipped but keep their place, so relations still count from the full chain. The neighbours just before and after the selected job become PREDECESSOR_OF_SELECTED and SUCCESSOR_OF_SELECTED, and the jobs farther out become RELATED. The selected job gets SELECTED_WITH_BOTH, SELECTED_WITH_PREDECESSOR or SELECTED_WITH_SUCCESSOR. With at least two entries it always has a neighbour on one side. Every row also gets ABOVE and BELOW markers for the links it has.

Toggling a group and switching the view both need to rebuild the list without being told the list type again. So `refresh` remembers `mListType`, and a no-argument `refresh()` reuses it. `showView` overwrites a scroll position or the sequence job only when one is given, so switching back keeps the earlier ones. `openCloseJobGroup` toggles an "abSplit:" ID in the set. Otherwise it flips a known list group through `setJobGroupClosed`, and when that closes the group without `keepSelection`, it removes the group's rows from `mSelectedJobIDs`.

Around this, `JobListAction` gets `showView` and `openCloseJobGroup` requests, and `JobListRows.Row` gets the prefix, the new fields and `getGroupEntryID()`. The page and script that render these rows probably still need a look. The same work also lets an A/B split job be closed when some of its jobs are still open (`closesABSplitJob`).

Tests should pin down the following. An opened split entry lists only its matching, visible, non-deleted jobs, and the count does not change. A sequence is walked from a middle job with correct relation markers, and a cycle ends. A single unlinked job gives no rows. Closing a list group clears its selection only without `keepSelection`. A null sequence ID in `showView` keeps the earlier job.